Activity request codes are spread through the app as bare integers such as 101, 103, 104, 105, 106 and 108. The same value has to match between the place that starts an activity and the branch in onActivityResult that handles the result. Comments are the only thing keeping them in step. The codes should have one shared, named definition so that launch sites and result handlers cannot drift apart and the codes are easy to read.

In this map activity, mMapItemClick opens the gallery with startActivityForResult and the literal 105. onActivityResult then checks for RESULT_OK together with requestCode == 105 before it reloads the album from mPointManager. A comment warns that the two values must stay equal, and that comment is the only link between them. The same 105 is used for the gallery in the user map, profile and snap point profile activities. The splash and main activities use other literals for the account chooser, Play Services and location settings. Editing one site and not its partner would fail silently: the result would just be ignored.

I want one shared holder of named request codes in an intents package. Every launch and every comparison should use those names, with START_GALLERY replacing 105 here. Local constants in each activity would leave the same value defined several times over. The named constants should keep the current numbers for now, so no behaviour changes. Tests should pin down that returning RESULT_OK from the gallery still triggers the album refresh here. Tests should also check that the codes stay distinct from each other, because social login results reach MainActivity through mCallbackManager whatever the request code. The stale "105" comments should probably be updated as well.